HttpRequest2 has several faults in how it handles HTTP requests. GET requests are sent as if they carried a body. Cookies from a response are joined into one string and stored that way, so the session cookie is recorded wrongly or not at all. The Apache-based POST sends only the first name/value pair. Failures during downloads, uploads and error responses are logged and then ignored, so callers see success. I want each cookie stored on its own, the session value kept correctly, every POST parameter sent, and I/O failures passed back to the caller.

The GET path builds the URL with the query string and then calls setDoOutput(true) on the connection. On HttpURLConnection that marks the request as having a body, and on some stacks it turns the request into a POST. A GET carries no body, so the flag should be false. In setCookie, every Set-Cookie value that is not already in cookieText gets appended to it. The whole joined string is then handed to CookieManager.setCookie in one call. The session check also runs against that joined string, so it only matches when the session cookie happens to be first, and even then it stores the session variable with every other cookie stuck to it.

The fix is to handle each header value inside the existing loop. Each new value goes to cookieManager.setCookie for conn.getURL() on its own. Only a value that starts with AppUtils.getSessionKey(context) is saved through AppUtils.setVariable. I keep the contains() guard, so a value seen before is skipped. Getting the CookieManager instance once before the loop is enough.

The Apache HttpPost helper reads only parameters.get(0) and get(1). The list is clearly meant to alternate name and value, so I walk it in steps of two while i + 1 < parameters.size(). An odd trailing name is dropped rather than causing an out-of-bounds error, and an empty list posts no pairs.

For errors, the inner catch in the upload/stream code logs and carries on. I rethrow there, passing an IOException through as is and wrapping anything else. The outer catch also logs and swallows, but I only rethrow IOExceptions there, since wrapping would change what the method throws. It needs no check that the method declares IOException, since the finally already calls os.close() outside any try. In the error-stream branch I close in2 after draining it, still call setCookie so cookies on error responses are kept, and then throw instead of returning ins. Tests should cover several Set-Cookie headers with the session cookie not first, a POST with more than one pair, a GET that stays a GET, and a 4xx or 5xx response that produces an IOException while still storing its cookies.